The search history store does not build against the Room and RxJava libraries the project uses. The DAO implementation calls methods with short, unclear names such as `j()`, `k()`, `a()` and `CursorUtil.b`, and `getAll()` returns a type `s` from a package `c.a` that is not part of either library. Saving a search, listing past searches and clearing them should all work again through the standard Room and RxJava 2 APIs. `getAll()` should return an RxJava `Maybe` of the list, newest first, so the search screen can show and clear history reliably.

At present `SearchHistoryDao_Impl` is a mix of real Room calls and names I cannot resolve. `RoomSQLiteQuery.acquire`, `DBUtil.query` and `__preparedStmtOfDeleteAll.release(_stmt)` are real names. The rest is not: the transaction calls on `__db` are `j`, `k`, `o` and `l`. The adapter insert is `a`, the statement acquire is `c`, the update is `b`, the column lookup is `CursorUtil.b`, and the query release in `finalize` is `_statement.a()`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `a()` instead of the abstract query method. `getAll()` returns `s<List<SearchHistory>>`, built with `s.c(callable)`. The short names do not bind to the androidx Room or io.reactivex classes, so the class cannot compile or run.

I will map each call to its Room counterpart by where it sits. Inside `insert` and `deleteAll` the shape is: a check first, then a begin, the work inside try, a success mark, and an end in finally. That shape fixes the calls as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The remaining calls become `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. Both overrides become `createQuery()`. I could add a small shim package that provides `c.a.s` and forwards to RxJava. That would keep the unclear names alive and tie the DAO to a private wrapper, so I reject it. I also reject replacing Room with a hand-written SQLite helper, because the SQL, the bind order and the cursor loop already fit Room's generated shape.

For the return type I use `Maybe.fromCallable`. `fromCallable` runs the query on subscription and emits the list as a success. An empty table still produces an empty, non-null list, so callers get a value and not a bare completion. A `Single` would also fit. However, the `SearchHistoryDao` interface is the contract callers see, so the interface and the implementation must both move to `io.reactivex.Maybe` together.

The same renaming is needed elsewhere. In `AppDatabase_Impl`, the open-helper factory, the delegate callbacks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `validateMigration`, and the fields `mCallbacks` and `mDatabase` all carry short names today. The `SearchHistory` entity also has to exist in `com.db.bean`. It needs an auto-generated int `id` and nullable `userId` and `searchKey`, to match the `CREATE TABLE` statement and the three columns the adapter binds. Other callers of `getAll()` probably subscribe to the old type and still need a look.

Some behaviour must not drift during the rename. The insert SQL still wraps the id in `nullif(?, 0)`, so a fresh entity with id 0 gets a generated key, and a clashing non-zero id aborts. In `deleteAll`, the shared statement is still released in finally, after `endTransaction`, so it stays reusable after a failed delete. `getAll` sizes its list from `getCount` and keeps the cursor's `id desc` order. The query object is still freed from `finalize`, not after each call, so re-subscribing to the same `Maybe` keeps working.

A test should exercise the real database through `AppDatabase.getInstance().getSearchHistoryDao()` under Robolectric, on a worker thread, since Room rejects main-thread queries. It inserts two entries and reads them back with `blockingGet()`. It checks that there are two, that the later one comes first, and that `userId` survives the round trip. It then calls `deleteAll` and checks that the next `getAll` yields an empty list. Errors thrown on the worker must be rethrown on the test thread so that failures are not lost.